When someone shares several pictures with the app, or picks several pictures on the convert screen, each picture ends up as its own one-page PDF. Someone sending two or three photos of a document expects one PDF with a page per photo, in the order they chose. We want pictures handled together to become a single PDF among the user's PDFs, named after the first picture, with each page the size of its picture. Converting a single image should behave as it does today, and PDFs or other documents in the same batch should be unaffected.

Right now `imageFileToPdf` takes one file, decodes it with `BitmapFactory`, re-encodes it as JPEG at quality 95 and writes a one-page PDFBox document the size of the bitmap into `pdfFolder()`, named after the file without its extension. It recycles the bitmap in a `finally` block and returns null on an unreadable image or an `IOException`. `convertFilesToPdf` loops over the map of files. A PDF is listed as it is, a jpg or png is converted on the spot and listed with `Project.createFromPath`, and other formats go to `convertServiceAction`. So two shared pictures give two PDFs. That is the behaviour to change.

The cause is simply that conversion happens per file inside the loop. I'll turn the helper into `imageFilesToPdf(files, name)`. It opens one `PDDocument` and, for each file in order, decodes it, builds the JPEG bytes, adds a page sized to that bitmap, builds a `PDImageXObject` and draws the image across the page. It saves once, as "$name.pdf". In `convertFilesToPdf` the image branch only collects the file into a list. After the loop, if that list isn't empty, it makes one PDF named after the first image's `nameWithoutExtension`, lists it, or shows the single "we could not process" toast. The order of pages follows the map's iteration order, which is probably insertion order for the maps callers build, but that's worth a check at the call sites.

An alternative the code suggests is to keep producing one PDF per image and then merge them, either with the backend merge tool or a PDFBox merger. That writes throwaway files, and a backend merge needs the network for something that is done locally today. Building all pages in one document is simpler. `convertFileToPdf` keeps its single-image meaning by passing `listOf(file)` and `file.nameWithoutExtension`, so its output name is unchanged.

Bitmap memory matters more now that several images go through one call. Once `PDImageXObject` is built from the JPEG byte stream, the bitmap isn't needed. I'll recycle it right there rather than in an outer `finally`, so only one decoded bitmap is alive at a time. If any image fails to decode, the whole call returns null. `use` closes the document, and nothing is saved. A partial PDF missing a picture would be worse than the toast. An empty list never reaches the helper because of the `isNotEmpty` guard. Mixed batches still send non-image formats to the backend and list PDFs as they are. Only the images merge.

Elsewhere, the convert screen has to let the user pick several pictures and hand them in one go to `convertFilesToPdf`. `ConvertFiles` needs to request multiple documents when a picture format is scheduled, copy each picked uri to a readable file, and pass the map with its `via`. The KDoc of both functions also needs to describe the new one-PDF behaviour.

Tests should pin down the outcome, not the mechanics. For two pictures shared with the app, the existing test should now expect a "first.pdf" with exactly two pages and no "second.pdf" in `prefsKeyPdfUrls`. A new test on the convert screen should check that the picker asks for `ACTION_OPEN_DOCUMENT` with `EXTRA_ALLOW_MULTIPLE`, and that two returned content uris end as one two-page PDF named after the first picture, with none named after the second.